The helper in cn.com.mm.util that converts dp to pixels using the display density is named AppPrefs. The name suggests it stores app preferences, so readers of the adapters, screens and activities that use it for sizing assume it deals with settings. That makes layout code like FirstPageAdapter's width calculation harder to follow. The class should carry a name that says what it does: density-based unit conversion. Every caller across the app should use the new name, and behaviour should stay exactly the same: the same density capture and the same pixel results.

Right now FirstPageAdapter keeps a field typed AppPrefs, builds one in both constructors from the context, and calls the static AppPrefs.dpToPx. It does this to take 46 dp off the screen width for contentWidth and to scale the gi2 offset in its position calculation. The class itself is documented as "Dip to pixel conversion at the density of the display (set by the constructor)". It holds a static density field, and its constructor sets that field from the context's display metrics. Nothing in it relates to preferences, so the name is the whole problem.

I'm renaming the class to DensityUtil, which matches its doc comment and the way callers already label their fields (densityHelper, densityUtil). I could leave the class alone and only rename the fields, or add a new class that wraps the old one. Both would keep the misleading name alive in imports and static calls like AppPrefs.dpToPx, and those calls are where readers get confused. A straight rename is mechanical and keeps the API identical: the same constructor signature and the same static dpToPx and dipToPx methods.

One subtlety is that density is static and only gets set when the constructor runs. The adapters' `new ...(context)` calls do matter even though the instance fields are never otherwise read in these snippets. I keep every construction site exactly where it is, so the static methods still see a real density and not the default 1.0f. I also leave the field names as they are (displayUtil, loader, history, settingsHelper, dimenUtil), even though some are odd. Renaming them is a separate cleanup.

Every reference has to move together, or the build breaks. That covers FirstPageAdapter, EntryAdapter, ThumbGridAdapter, SearchScreen, DiscussAct, PicSingleAct, IndexPage and DailyListAdapter, plus anything else that imports cn.com.mm.util.AppPrefs, which I still need to search for. A test should check that after constructing DensityUtil with a context of known density, dpToPx(46.0f) and dipToPx(50.0f) return the same values as before. It should also check that FirstPageAdapter's contentWidth equals widthPixels minus dpToPx(46.0f).